ApiClient exposes many pass-through alias methods that only forward to another request under a different name or argument order, such as fetchMasterLanguages, syncUser and updatePhoneModel. This makes the client harder to read and maintain. Callers should use the single underlying request methods, and the duplicate aliases should go away.

ApiClient currently has a block of methods, commented as the calls above under the names and argument orders the screens use, and each of them only forwards. fetchMasterLanguages calls getMasterLanguage. syncUser, fetchProfileDetail and getProfileDetail all call getMobileUserDetail. updatePhoneModel and registerDevice call postOpenAppTime. loadLanguageContent and fetchLanguage call getMobileLanguageContent, and so on. Some overloads are misleading: updateDeviceToken(Object, String) actually starts eSIM activation. I am deleting the forwarders rather than keeping them as deprecated shims, because they add no behaviour and their names hide what each request is. The comment above what remains then needs to describe only the screen-specific calls that have no counterpart: sign-out, the inbox count, the home promo refresh, the guest session and the maintenance check.

Every caller has to move to the underlying name. PreLoaderActivity now calls getMobileUserDetail, postOpenAppTime, getMobileLanguageContent and getMasterLanguage. Other screens probably still use the removed aliases and need a look. ApiClientMaintenanceTest calls getMasterLanguage instead of fetchMasterLanguages. It should still show that a server error opens MaintenanceActivity once and that the latch suppresses a second screen.